The business-need item listener still offers "open item" and "follow/unfollow author", but the list now needs per-item delete and hide/show-author-posts actions, alongside status change and translate. Update the listener contract so list screens can handle the actions users actually get.

Today `IBusinessNeedItemListener` has four callbacks: `onItemClick`, `onFollowAuthor(userId, follow)`, `onStatusChange` and `onTranslate`. `BusinessNeedItemViewModel` forwards its user actions to them. The data layer is moving to delete, hide-user-feed, status-update and translate operations, and the user service is gaining hide and unhide feed endpoints. Keeping the old open/follow callbacks would leave the list unable to request a delete or a feed hide. So I am replacing the callback set with `changeStatus`, `delete`, `translate` and `hideUserFeed(userId, hide)`. I am not adding these next to the old ones, because that would force every implementer to stub dead methods. The boolean keeps hide and show on one callback, matching the data provider's `hideUserFeed`.

Every implementer of the listener must be updated, and probably the list fragments or adapters too. The view model's callers must be repointed. After that, names like `onItemClick`, `followAuthor` and `unfollowAuthor` no longer describe what they trigger, and that still needs a look. A test with a recording fake listener should pin down several things. `updateStatus` must pass the status string through unchanged. `unfollowAuthor` must send `false` and `followAuthor` must send `true`. Translate must send "FEED" with the chosen language.